The text field binding gives no access to the clear button that sits in its layout, so screens using it cannot wire up "clear text" behaviour. Expose that button on the shared text-input binding so callers can reach it like the edit text and counter.

Today TextInputBinding2 holds editText, labelText and counterText, all taken through its protected constructor. The layout behind TextFieldBinding has a clear button with id clear_button, but nothing binds it. TextFieldBinding maps no views by id: sViewsWithIds is null and mapBindings is asked for 4 slots. Code that wants the button has to fall back to findViewById, which goes around the binding.

I'll add a non-null ImageButton clearButton field to the abstract base and take it as a new last constructor parameter, so the existing argument order stays as it is. That means TextFieldBinding must put R.id.clear_button into sViewsWithIds at index 4, raise the mapBindings count to 5, and cast bindings[4] to ImageButton in its super call. Any other subclass of TextInputBinding2 will then fail to compile until it passes the button too, and that still needs a look. A test should inflate the text field and check that clearButton is non-null and is the view with id clear_button.